Rename the SavedEpisodeRepository field on SavedProgramListFragment from savedEpisodeDao to mSavedEpisodeDao. This brings it in line with the m-prefix convention the other injected fragment and activity fields are moving to. The injector that sets the field has to keep compiling and keep writing the same value.

ProfileFragmentInjector targets SavedProgramListFragment. Its setCategoryRepository takes a SavedEpisodeRepository and assigns it straight to injectedFragment.savedEpisodeDao. The class comment also names that field. Across the codebase, injected members are being renamed to m-prefixed names: SavedEpisodesActivity gets mSavedEpisodeDao, and several other fragments get mSharedPreferences, mAnalytics and similar. Once the field on SavedProgramListFragment becomes mSavedEpisodeDao, this direct assignment no longer compiles, so the injector has to follow.

I'm only changing the field name, in both the assignment and the doc comment. I'm leaving the method names setPreferences and setCategoryRepository alone, even though setCategoryRepository is an odd name for something that takes a SavedEpisodeRepository. Renaming it would break its callers, and it is probably cleaner done separately. I also need to check that nothing else, such as reflection or another injector, still refers to savedEpisodeDao on this fragment. A test should confirm that setCategoryRepository puts the same repository instance into mSavedEpisodeDao.